The test host's wifi handling reads the "wifi" entry of the device configuration several times over and in slightly different ways. That makes the code harder to follow and easy to get wrong when the entry is missing. Tidy this so a configuration without wifi, or without access points, still simulates cleanly.

Today startScan in WifiSystem calls CordovaHost.devices.optJSONObject("wifi") twice. It substitutes an empty JSONArray when wifi is absent, but when wifi exists without "accessPoints" it already gets null from optJSONArray. The loop guards against null anyway, so the empty-array fallback adds nothing. CordovaHost has the same habit. It passes optJSONObject("wifi") to join, then checks has("wifi") and calls getJSONObject("wifi") twice more to read the beacon. I'll fetch the wifi object once into a local in both places. In startScan a missing wifi then yields a null accessPoints, which the existing null check already handles.

Behaviour should stay the same. With no wifi entry the scan finds nothing and no beacon starts. A wifi entry without accessPoints also yields an empty scan. A test should cover all three configurations: no wifi, wifi without accessPoints, and wifi with accessPoints plus a beacon.